The home grid's tile-label array is called `web`, in both the adapter and the activity, and the start image field is called `one`. Neither name says what it holds, so the label/icon pairing is harder to follow. Rename them to descriptive names, with no change in behaviour.

GridAdapter takes a String array named `web` and an int array `imageId`. It uses `web.length` for getCount, returns `web[position]` from getItem, and sets each tile's TextView text from `web[position]` and its ImageView from `imageId[position]`. The activity declares the same `web` array of Hindi labels, and its comments say it must stay parallel to `imageId`. The name `web` tells a reader nothing. Calling it `labels` makes the pairing obvious. In the activity I also rename `one` to `startImage`, since it holds the view found by R.id.start.

This is a pure rename. The adapter's field, constructor parameter, class comment and every use change together. In the activity, the array declaration, the adapter construction, the click-handler comment and the imageId comment change. The test reads `home.web[i]`, so it has to switch to `home.labels[i]` or it won't compile. I'll also search the project for any other reference to `web` or `one`. The existing test already pins down the behaviour: nine tiles whose text and drawable match `labels[i]` and `imageId[i]`, with the first and last labels checked literally.